When someone edits a message that is already in a support chat, the chat screen in the fragment does not update that message's row. Instead the list fills with bogus or duplicate entries, and it gets worse with each later edit. The edited message should replace its own row in place, with the other rows and their order left alone. Also, the listener on the chat's messages keeps firing after the fragment's view has gone away. It should stop, so old screens no longer receive updates or hold on to their views.

ChatFragment attaches a ChildEventListener to the group's ChatMessages node and never detaches it. onChildAdded handles one message at a time and appends it with chatAdapter.setData(entity), which is fine. onChildChanged is wrong. The snapshot it receives is the single changed message, but the code loops over that snapshot's children, which are the message's fields. It tries to read each field as a ChatMessageEntity and adds the result to a messages list that lives outside the callback. It then hands that whole list to chatAdapter.setData(messages). So the adapter's contents are replaced by a list built from field values, and the list grows with every edit because it is shared across calls.

The fix is to treat the snapshot as the message it is and swap only its row. To find the row I need the key-to-position mapping. onChildAdded fires in order, once for each existing child and then for each new one, so a list of keys appended there lines up with the adapter positions. onChildChanged can then call keys.indexOf(snapshot.getKey()) and replace that one entry through a positional setData(int, entity) on ChatAdapter. I need to confirm that overload exists or add it. It should update a single item rather than reset the list.

I considered switching to a ValueEventListener and rebuilding the whole list on every change. That would redraw everything on each new message and lose the incremental scrolling the current code relies on, so I am keeping the child listener. On the edge cases: a changed key should always have been added first by the same listener, so indexOf should not return -1. Still, the positional setter probably should not crash if it ever does. onChildRemoved and onChildMoved still need a look, because if they change adapter rows, the keys list has to change with them.

For the lifetime problem, I keep the DatabaseReference and the listener returned by addChildEventListener in fields, and call removeEventListener in onDestroyView. That is where the RecyclerView the callbacks touch goes away. messagesRef is set during view setup, which probably always runs before onDestroyView, but I should check. ChatActivity has the same pattern and needs the same two fixes, removing its listener in onDestroy. A test should edit an existing message and check three things: the row at that position shows the new text, the item count is unchanged, and the neighbouring rows are untouched.